The test that checks the update dialog appears only when the server has a newer version can pass without proving anything. In the no-newer-version case it asserts the dialog is absent right after the home lists load, possibly before the version check has even been answered. The seeded newer version also points its download URL at a hardcoded local address instead of the test backend. The test should prove that no dialog appears after the server has replied, and should use a URL the test server actually serves.

Right now the first half of updateDialogOnlyWhenTheServerVersionIsNewer waits only until the type and special lists are filled, then asserts that no fragment with tag "tag" exists. Nothing ties that assertion to the "common/getVersion" request. If that request is slow, the assertion runs before the app could have shown a dialog, so it would pass even if the app wrongly showed one. I'll register a handler on backend.server for "common/getVersion" that records when it was answered in an AtomicLong and returns null. I'm assuming null means the request still falls through to the normal response rather than replacing it; that needs a check. Then I'll await until the answer has happened and more than 500 ms have passed. A bare sleep wouldn't be tied to the request, and waiting only for the request wouldn't leave the app time to react to the response.

For the second half, the seeded version row's "url" should use backend.server.baseUrl() + "app.apk". That way any download or link handling hits the test server instead of a fixed local address that may not be listening.